The transaction record screens have no coverage for failures. Nothing checks that a page whose load failed (because the network dropped) is asked for again on the next scroll or pull. Nothing checks that the tab pages still work after the activity is recreated, or that the points list refreshes after a failed pull. The recharge row is also only checked with a whole amount, so fractional amounts are not covered. I want tests that fail if any of these break, because a user who loses the connection once should not be stuck with a half-loaded or dead list.

Today the records test logs in, invests, makes one recharge of "500" and one withdrawal, and then walks the transaction record tabs. Each check runs on the happy path. The recharge and withdraw calls pass their values positionally to `call`, with a null in second place. That is fragile, and it hides which value is the request id, the code, the amount or the password. The test asserts the recharge row as "￥500", so it never checks how the screen formats a non-integer amount.

The gap is mostly about failure paths. A paging list that fires a load-more request can fail in two ways: it never asks again, or it silently skips the page that failed. Pull-to-refresh can also stay stuck in its refreshing state. Recreating the activity can also lose the tab pages. Nothing exercises these. I want a single test that drives the invest tab of `TransactionRecordActivity` through each of these cases. Six invests give exactly one full first page of 5 plus one item on the next page.

For cutting the network I rely on `TestKit.offline(label, step, condition)`. It runs a step with the network down and waits until the given condition holds. The record screens report failures with a toast, so my local `offline` wrapper captures `ShadowToast.shownToastCount()` first and waits for it to grow. I make it static and package-visible because the coupon test in the rewards suite needs the same toast-based signal. Waiting on the toast is better than a fixed idle or sleep, because it ties the wait to the app actually having handled the failure.

The sequence matters. First a scroll to the end fails offline. Then I scroll back up and down again to trigger a fresh request, and expect the count to reach 6, which proves the same page was retried. Next a drag down fails offline, and a second drag must bring the list back to 5. That proves a failed refresh does not leave the list stuck. Then I recreate through the `ActivityController` and click the withdrawals tab. Its list must exist and be empty, since this user never withdrew. That shows the recreated activity rebuilt its pages. Last, `MyIntegralActivity`, started with `TestKit.start`, gets one points row from an invest into product 205. A drag fails offline, and a second invest plus a drag must show 2 rows. So the refresh after a failure really fetches new data and is not a stale no-op.

In the existing test I switch the pay-confirm and withdraw calls to a map of named parameters (requestId, code, uid; uid, amount, password). That map form of `call` still needs a look in the test kit to confirm it sends these names. I change the recharge amount to "99.9" and expect "￥99.90", so the row is pinned to two-decimal formatting. The withdrawal of "100" must still fit within what the recharge and the earlier verify leave. I should check that the backend balance allows it, or the withdrawals assertion will break.

Edge cases I'm keeping in mind: the toast count must be read before the step runs, or a toast from an earlier load could satisfy the wait. The scroll-up before the retry matters because the list probably only asks for more on a fresh reach of the end. The new imports for `Robolectric`, `ActivityController`, `ShadowToast` and the static `start` come along with the test.